The methods on the `AppComponent` interface have names that have nothing to do with what they return. `retrofit()` hands back a wallpaper detail view model, and `cacheStore()` hands back a sticker pack view model. The Javadoc even tells readers to ignore the names. Callers should be able to tell which view model they get from the method name alone.

Today `AppComponent` exposes five accessors, and every one is misnamed. `retrofit`, `remoteDataSource`, `localDataSource`, `cacheStore` and `createFeatureBuilder` return the wallpaper detail, wallpaper list, sticker list, sticker pack and help view models. Because the names are unusable, the Javadoc tells readers to go by the return type. I'll rename each method after the view model it returns and rewrite the Javadoc to say the methods are named after their view model. For help I'm using `getHelpViewModel`, which is less consistent than the other four; that choice is probably driven by existing callers and still needs a check. The types and the order of the methods stay as they are.

Renaming interface methods breaks every implementer and caller. `AppComponentImpl` has to override the new names, and every activity or fragment that calls the old names needs updating. That class is also being cleaned up at the same time: imports move to `StickerPackRepositoryFactory`, the `WallpaperRepository` types and `Retrofit`, and its field names still don't match their contents. A compile-level test should pin down that each new accessor returns a non-null instance of its stated view model type.